In the material list, tapping an item's image opens the preview at the wrong picture, offset by the item's list position instead of at that item's first image. Separately, when the download request fails, the loading indicator stays on screen. Both should behave correctly.

In the click handler for iv_img, the adapter calls JumpUtil.overlayImagePreview with getItem(position).getImgs() and then passes position as the start index. That position is the row's index in the adapter, not an index into that item's image list. For any row other than the first, the preview opens on the wrong image, or on an index beyond the list when the item has few images. Since the single iv_img view stands for the item as a whole, the preview should start at 0, the item's first image. An empty image list still needs a look, but that is outside this fix.

In the download flow, the onError of the BaseObserver resets the checkbox when source == 1, but it never dismisses the progress dialog. I call hideProgress() at the top of onError so the indicator clears on every failure path. A test should check that the preview opens at index 0 for a row beyond the first, and that no progress indicator remains after a simulated ApiException.